When the app starts, the business profile is read from Firestore more than once, because restoring the branch replaces the business id soon after the first read begins. A stale read can also land late and leave the previous business's profile showing. Each business's profile should be read exactly once.

Right now `MobiBizApp` keys the profile `LaunchedEffect` on `uid` and `BranchSession.businessId`. Inside, it asks `currentBusinessId()` for the id and starts a Firestore `get()`. `restoreBranch` runs in its own effect and can change `BranchSession.businessId` right after composition. So the first run often fires for an id that has already been replaced, and then the run for the new key fires again. Cancelling the coroutine does not cancel the Firestore task or its `addOnSuccessListener`. That listener can still assign `profile` after the newer one has, probably leaving the wrong business on screen.

I'll read `BranchSession.businessId` into a local during composition and use that value as the key. The effect then returns early when the session's id no longer matches the captured one, leaving the work to the run for the new key. The document read uses the captured id, not `currentBusinessId()`, so the fetched document always matches the key. I still need to check whether `currentBusinessId()` has other callers, and how it differs from the session field. Trying to cancel the listener would be heavier and would still issue the wasted read. A test should have `restoreBranch` change the id before the first effect runs, then assert that a single `get()` is made for the new id and that `profile` ends up with that business.